HomeActivity no longer builds against the current view model and base view model API. Some members it reads are now properties where it calls functions, and others the reverse. The network-availability event now reports a connectivity status instead of a boolean. The screen should compile again and keep its behaviour: refresh the Firebase token when the device comes back online, open the force-update screen, publish the stored premium state, and show the PIN screen only on an explicit false.

HomeActivity reads several members from its view models, and their form no longer matches. It calls `viewModel.isForceUpdateCal()` and `viewModel.isPremium()`, which are now probably plain AliveData properties. It reads `viewModel.webEngagePrefs` and `viewModelHomeFragment.isPinVerified` as properties, but these are now reached through `getWebEngagePrefs()` and `getIsPinVerified()`. The same move from getter to property shows up elsewhere: `getMessage()` becomes `message` and `getLoading()` becomes `loading`. So I expect more call sites to need the same treatment, and the other screens still need a look.

The subtler case is the `isNetworkAvailable()` observer. Today it refreshes the token when the value `== true`. The event now probably carries a `Loading` status, so the comparison has to become `it == Loading.ONLINE`. I could map the status back to a boolean in the base class, but that would hide the status other observers may want. Comparing directly keeps the rule clear: only ONLINE triggers a refresh, and any other status or null does nothing.

For the PIN check I keep the `== false` comparison on `getIsPinVerified()`. That way a null result still skips the PIN screen, as the comment there requires. The premium call still sends `premiumUserData?.isPremium ?: false`, so a missing record publishes false.

A test should check four things. Only an ONLINE emission refetches the Firebase token. The force-update screen opens only when the flag is true. The PIN screen appears only on false and not on null. Premium falls back to false when nothing is stored.